In help-sell mode, tapping the share-link or share-poster option in the share dialog first makes a permission call. If that call fails, no error handler is attached, so the error goes unhandled and can crash the app. A failed permission call should be handled without crashing.

In help-sell mode the dialog calls userApi.saleTaskActionPermission with "SHARE_TASK_SKU" and the skuCode, or an empty string when it is missing. It then subscribes with only a success lambda, which runs sharedGoodUrl or sharedGoodPoster. That subscribe overload has no onError consumer. Any network or server error therefore probably reaches RxJava's global error handler as an OnErrorNotImplementedException, and by default that can crash the app. The same pattern appears in both the link branch and the poster branch, so both need the fix.

The simplest fix is to switch each call to the two-argument subscribe and add an error consumer that prints the stack trace. The success behaviour stays as it is: on failure the share does not go ahead, which matches the permission gating. A broader global RxJavaPlugins handler would also hide the crash, but it would touch other code, so keeping the fix local is better. A test should make the permission call emit an error and check that nothing crashes and that neither share function runs.